When a later page of the member list fails to load, the list stays stuck. This happens on a 412, on any other error response, on a parsing failure, and on a network error. The loading placeholder stays at the bottom, and the next scroll skips past the page that never arrived. A failed page load should instead leave the list as it was before the request, with no leftover spinner, so scrolling again retries the same page.

In the member list response handling, each failure path only checks `adapter.hasItems()`. If the adapter is empty, it shows either `showEmpty()` or a `failed_get_members` toast. Those paths are the 412 branch, the generic non-success branch, the catch around parsing, and `onError`. If items already exist, nothing happens at all. Pagination probably appends a row flagged `loading` to `adapter.coins` and advances `pageOffset` by 10 before the request goes out. That would explain why a failure leaves the spinner in place and the offset pointing one page too far. I still need to confirm where the row is appended and where the offset is bumped.

I'll add one private helper and call it at the start of every failure path, before the existing `hasItems()` check. Doing it first means the empty test reflects the real data and not the placeholder. The helper removes only the last element, and only when its `loading` flag is set. It then calls `notifyDataSetChanged()` on the inner adapter and steps `pageOffset` back by 10, but only while the offset is at least 10, so it cannot go negative. Because the offset is tied to the row's removal, repeated failures cannot rewind more than once per placeholder. I'm wrapping it in a try/catch so a cleanup problem cannot crash the callback. Tests should check that after a failed second page the loading row is gone, the offset returns to its earlier value, and the first-page empty/toast behaviour stays as it is.